In BottomButtonContainer, the scale animations used to show and hide the bottom buttons are held in local variables named sa and sa2. From those names a reader cannot tell which one grows the container from its bottom edge and which one shrinks it towards that edge. The same opaque names appear in the layout callback, in the show path and in the hide path. This makes the animation code harder to review and maintain. I want names that state what each animation does, with no change at all in behaviour, durations or visibility handling.

The container builds its ScaleAnimation objects inline in three places. The first is a global layout listener, which removes itself and then starts a vertical scale from 0 to 1 followed at once by one from 1 to 0. The second is the show path, which only acts when the visibility is INVISIBLE and starts a 0-to-1 scale with a duration of 200 before setting VISIBLE. The third is the hide path, which only acts when the view is VISIBLE and starts a 1-to-0 scale with a duration of 200 before setting INVISIBLE. In every case the pivot is absolute at x 0 and y getHeight(), so the scaling happens about the bottom edge. The locals are called sa and sa2, and the reader has to decode the fromY and toY arguments to learn which is which.

The fix is a pure rename. The 0-to-1 scale becomes growAnimation and the 1-to-0 scale becomes shrinkAnimation, used the same way in all three places. That way the listener, show and hide read consistently, and a reader can match the names against the existing comment about growing from and shrinking towards the bottom.

I considered pulling the construction into small factory methods or shared fields, since the three sites repeat the same constructor arguments. That would change structure and allocation patterns and would need more review for a readability request. Fields would also carry state between calls. Local names give the clarity asked for with no risk.

Nothing else should move. The constructor arguments, the pivot, the setDuration(200) calls, the order of startAnimation and setVisibility, and the visibility checks all stay exactly as they are. That includes the INVISIBLE-only condition in show, which leaves a GONE container GONE. The listener still starts both animations back to back. The second startAnimation call probably replaces the first, which looks odd, but renaming does not touch that and I am not changing it here. The names are local to each block, so no other code refers to them. There is no new behaviour for a test to pin down. At most, an existing check that show and hide flip between VISIBLE and INVISIBLE, and leave GONE alone, should pass unchanged.